Editing an expense from the record menu and saving it wipes the picture attached to that record. The cost, date and time save correctly, but the image reference comes back empty afterwards. Users lose their receipts or photos just by correcting an amount. Saving an edited record should keep its picture, and the rest of the record, as it was.

Right now, when the user saves in EditExpenses, the update sends the new cost (through BigDecimal), the padded date and the padded time, but it passes a hard-coded empty string in the image slot. Every edit therefore overwrites whatever picture the row had. The editor has no image input of its own, so the value has to come from the caller. The simplest fix is to read the "Img" extra from the launching intent and pass it through, since the other record fields already arrive as intent extras. I still need to check that the record menu really puts "Img" into the edit intent. If it doesn't, getString returns null, and that null would be written into the row instead of the old value. Re-querying the database inside the editor would also work, but it duplicates the lookup the caller already does.

The existing menu test only checks which screen the edit intent starts and which extras it carries. I'll replace it with an end-to-end test. It opens the edit screen from the menu and builds EditExpenses with that same intent. It types 20 into cost_EditText, taps save_Tab and confirms the dialog. Then it reads the "Food" rows back and asserts there is one row, that the note "lunch" survived, that costOutCome is "20" and that img is still "pic.png". That pins down both that the edit persists and that the picture is kept.